The screen host wires three screens to their view models through local aliases, and today those aliases point at the old error, error-wifi and export view models. Those screens should instead be driven by the feed section, content feed and reward-ad error view models and render those models' state flows.

Right now the screen composable imports error.ErrorViewModel, errorwifi.ErrorWifiViewModel and export.ExportViewModel and reads each one's state property when building a ScreenHost. I can keep every call site intact by leaving the local names ErrorViewModel, ErrorWifiViewModel and ExportViewModel and re-pointing them with import aliases: to app.feed.section.FeedSection, app.feed.content.ContentFeedViewModel and app.reward.RewardAdErrorViewModel. This beats renaming every usage in a big when-style dispatch. The aliases become misleading, though, and that needs a later cleanup. The new types don't expose state the same way, so the casts have to read getFeedFlow() on FeedSection and flow() on RewardAdErrorViewModel.

The ErrorWifiViewModel branch keeps whatever accessor it uses now. I still need to check that ContentFeedViewModel offers a matching member, or that branch won't compile. I also need to check that the factory really creates these new types for those screens, because otherwise the casts throw at runtime. A test should open each of the three screens and confirm the cast succeeds and the expected flow reaches ScreenHost.